When two different placement aliases are requested against the same InMobi placement id, interstitial and rewarded, the second alias does not reliably get its own events. The existing placement for that id is reused and only its alias field is overwritten, so loaded, displayed, dismissed and reward callbacks for the second request may not arrive, or may be reported under the earlier alias. Game code listens by alias, so a "revive" reward could be credited to "daily_chest". Each alias should receive every message, and any reward, under its own name. AdMob interstitials need the same behaviour.

Right now `m_interstitials` and `m_incentive_placements` are keyed only by GC_PROVIDER_ID. When a request arrives for an id that is already in the map, the code sets the cache flag and calls `set_placement_alias` on the existing entry, reusing the platform interstitial or incentivized object built for the first alias. The delegate is attached only when an entry is first created, and the platform object was built around the first alias. So whatever the platform side reports afterwards probably still reflects the first request's state or alias. Overwriting the alias on the info object does not reliably carry the second caller through a full load, display, dismiss (and reward) cycle under its own name.

One fix would be to key the maps by id plus alias. However, the maps are read elsewhere by id and the documented contract is "keyed by GC_PROVIDER_ID", so changing the key shape would spread through the class. A smaller fix keeps the id key but reuses an entry only when its stored alias matches the incoming one. A different alias takes the existing creation branch: a new `InMobiInterstitialPlacementInfo` / `InMobiIncentivizedPlacementInfo` replaces the old one under that id, with its own delegate and cache flag. The repeated `set_placement_alias` call goes away, since a reused entry already has the right alias. I compare with `TextUtils.equals` so a missing GC_PLACEMENT_ALIAS (null) on either side is handled without a null check.

This has edge cases. The same alias asked again still reuses its entry and only updates the cache flag. Alternating between two aliases on one id rebuilds the placement each time, so an ad already loaded for the old alias is dropped. That is acceptable because one id can only hold one entry. What happens to events still in flight from a replaced object probably needs a look. The map's doc comment should say reuse happens only for the same alias. The AdMob interstitial path has the same overwrite pattern, so it gets the same guard and an updated comment, which means importing `TextUtils` in both classes.

The tests should request one alias, pump, clear sent messages, then request a second alias on the same id and pump again. Every alias in the messages sent afterwards must be the new one. For an InMobi rewarded placement that covers loaded, displayed, reward granted and dismissed, and the reward payload must carry the new alias. For InMobi and AdMob interstitials it covers loaded, displayed and dismissed.